The mobile live module crashes when the server sends an empty contents tuple list instead of omitting it. Both the data check and setData read the first element directly, which throws on an empty list. The module should handle an empty list like a missing one: hide or skip quietly instead of crashing the home screen.

In OnStyleMobileLiveModule, contApiTupleList is nullable, and both places read it with ?.get(0). The safe call only protects against a null list. An empty list gets past it and get(0) throws an index-out-of-bounds exception. In the validation path, the elvis operator returns false only when the list is null, and the comment there describes exactly that. In setData, the clickCd lookup has the same weakness. The cause is that "no data" can arrive either as null or as an empty list, and only the null case is handled.

The smallest fix is to switch both reads to getOrNull(0). That turns an empty list into null, so the existing ?: return false and the ?.clickCd chain deal with it the same way they deal with null. I prefer this over adding isNullOrEmpty checks because it keeps each expression on one line and reuses the existing fallbacks. After the fix, clickCd can be null on an empty list, so how OnStyleLiveModuleManager handles a null click code still needs a look. Tests should cover a null list, an empty list and a one-element list, and check that the validation returns false for the first two without throwing.